Resource-ID parameters in our shared UI types are named inconsistently: `title`, `titleRes`, `icon` and `iconRes` versus `titleResId` and `iconResId`. Callers keep guessing. Standardise on the `...ResId` names everywhere, and make the auth screen work with the reshaped auth-methods stream from the repository.

Right now `AuthViewModel` builds `supportAction` and `settingsAction` with a named `title =` argument on `ViewState.Action`. It also subscribes to `repository.getAuthMethods()` with an `onSuccess` handler, which splits the result into `SignInMethod` and `SignUpMethod` lists and posts `ViewState.Content`. Once `Action`'s parameter becomes `titleResId`, those call sites stop compiling. I keep them as named arguments, not positional ones, so it stays obvious that the values are string resource IDs. The same rename reaches `Option` (`titleResId`/`iconResId`) in other screens, so those call sites change too.

`getAuthMethods()` probably becomes a multi-emission stream, which is why the handler needs to be `onNext`. Each emission then re-posts both lists and `Content`. Disposing `loadMethodsDisposable` before resubscribing matters more with a longer-lived stream. A test should check that every emission updates both lists correctly and that errors still reach the existing error path.